The null checks on parameters in MapStorage's Failed and Started events, and in related classes, go through a local helper, Intrinsics2, using its checkParameterIsNotNull. They should use the standard Kotlin runtime helper instead, so this code shares the library's null checks and messages.

Right now the Failed and Started constructors in MapStorage call Intrinsics2.checkParameterIsNotNull on mapKey, and Failed also checks the exception before storing it as cause. The same pattern shows up in MapIds, AndroidReloadBuildingMapEventRecord and MapDataManager, along with Intrinsics2.areEqual and Intrinsics2.throwNpe. I want all of these to use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter does the same parameter-name check as the current helper. Importing Intrinsics directly is simpler than keeping the local class as a wrapper. The argument names passed in stay as they are, including "exception" for e, so the reported parameter names don't change.

Every class that loses its Intrinsics2 calls needs the new import, and other files probably need the same treatment. Afterwards I should check whether Intrinsics2 is still used anywhere before deciding what to do with it. A test should confirm that passing a null mapKey to Started or Failed still throws, and that the message names mapKey.